Our Volley requests are built with a bare literal 1 as the HTTP method argument to GsonRequest. Sometimes a "// POST" comment sits next to it, and often nothing explains it at all. Readers have to know Volley's internal numbering to understand the call, and a typo would silently send the wrong verb. Every such call should state its method by name. Behaviour stays unchanged: these requests still go out as POST.

In CommentNoticeDetailActivity, three GsonRequest constructions pass the literal 1 as the method. Two take a BaseJsonBean response and one takes a CommentNoticeDetailBean. I take that literal to be Volley's value for POST. That is probably right, because several other call sites in the app carry a "// POST" or "1 = POST" comment beside the same literal. The constructor evidently accepts Volley's method int, so I'll pass Volley's named constant, Request.Method.POST. The sent verb doesn't change, and the intent shows at the call site. I considered an app-level constant or a wrapper overload of GsonRequest with POST as the default, but that adds new API and hides the verb. Volley's own constant is the idiomatic choice and needs nothing new.

In this file it needs the com.android.volley.Request import. The same replacement applies across the other activities and fragments that pass 1, such as RegistActivity, MyFollowActivity, GuideActivity and the choose-car screens, each with the same import added. Anywhere a request uses 0 (GET) I'd leave alone unless I convert it deliberately. I'd also grep for any remaining bare 1 near GsonRequest. A test only needs to confirm that these requests report POST as their method, matching what went out before.